The backup sync code is full of explicit casts on values that already come out of typed collections: song lists, annotation lists, the remapped-paths map, the song-by-id lookup and the local copies map. These casts add noise, hide the real types and make the merge and restore logic harder to read and review. I want the redundant casts gone so the code relies on the collections' declared generic types. Behaviour must not change at all: sync, restore, merge and remapping must work exactly as they do now.

Throughout BackupSyncTask, many reads from a collection carry a cast. Examples are `(PdfHandle)copyDb.songs.get(i)`, `(SetlistItem)localSongs.annotations.get(songIndex)`, `(String)this.remappedPaths.get(...)`, `(Song)this.localCopies.valueAt(i)`, and the conditional that picks between `remoteDb.songsById.get(currentSongIndex)` and `remoteDb.songs.get(i)`. Nearby unchanged code already uses some of these collections without a cast. In the restore loops, `remoteSongs.songs.get(i).getCurrentPage()` and `remoteSongs.annotations.get(j).getEntryId()` compile, so `songs` and `annotations` are generically typed, and the casts on the same fields a line earlier are redundant.

The work is simply to drop the casts where the source type already matches the target. My reading is that `songs` yields PdfHandle and `annotations` yields SetlistItem. `remappedPaths` is probably a map with String values, and `localCopies` a sparse-array-like container of Song. `songsById` and `remoteDb.songs` both have to produce something assignable to Song for the ternary to type-check without the cast. Before removing each cast I need to confirm the declared type.

The tricky case is the conditional expression in the remote song loop. If `songsById` returns Song and `remoteDb.songs.get(i)` returns PdfHandle, the ternary's type would be their common supertype, not Song. The earlier `(Song)` cast would then have been doing real narrowing. It is odd that `remoteDb.songs.size()` drives this loop while `copyDb.songs.get(i)` is a PdfHandle elsewhere, so `remoteDb` may have a different type than `copyDb`. I have to check the declarations of `remoteDb`, `songsById` and `songs` before touching it. If the types really differ, that cast stays.

I considered going further: tightening raw types, or renaming the confusing fields, such as `songs` holding PDF handles and `annotations` holding setlist items. That would widen the change, risk other files and mix refactoring with cleanup. I keep to cast removal only, since the field types are already generic.

Edge cases are mainly about nulls and boxing, and removing a reference cast changes neither. `remappedPath != null` checks still work. A `get` that returns null still yields null. A ClassCastException that could previously have fired at the cast would still fire at the same assignment, from the cast the compiler inserts for the generic type. With correctly typed collections that cannot happen.

In the nested matching loop, `name.equals(localSong.annotations.get(j).getFileName())` now calls `getFileName` directly on the element. That only compiles if the element type declares it, which again confirms the generic type. No other file needs editing if the types line up. The compiler is the main check, so a clean build without new unchecked warnings is the first gate. Existing sync tests should also pass unchanged: restoring files and songs, merging missing files, matching backup audio to local audio by name, remapped paths skipping sync, and applying local copies in the final transaction. A focused test worth keeping is a backup whose remote database is read by song index, with a gap that returns null, to confirm the null branch in the remote loop still behaves.